The presenter base class and its intent-stream builder carry a pile of alias methods that just forward to the real ones: getViewOptional, build, bind, merge, addMapped and others. Presenters call both names at random, which makes the API noisy and hard to follow. Every presenter should use one canonical name per operation.

Today AbstractPresenter exposes getViewOptional, which only returns findView(). It also has getCommonTexts and getCommonStrings, which return getNavigator(). Its IntentStreams builder adds build for getIntents, several names for addSubscription (merge, add, addStream, addIntents), several for subscribeWithDelay (bind, bindClick, addClicks), addMapped for subscribeWithFunction, and addTextInput for the callback-based subscription. None of these aliases changes behaviour. They exist only so presenters can keep older names. I want to delete them and point each caller at the canonical method. Keeping them, or marking them deprecated, would leave two spellings of everything.

In CancelOrderFlow that means calling findView() in the ScreenRequest branch of the event handler and returning intentStreams.getIntents() from the outputs builder. RideDetailsPresenter, ShowPromoTask, MenuSelectFlow, EmergencyPresenter and BookingPresenter get the same renames. Other presenters probably still use these aliases, so I need a project-wide search before the aliases go, or compilation breaks. The aliases were plain delegations, so behaviour should stay the same. A build with no unresolved symbols is the main check. A presenter test that checks the emitted intents and the view callbacks before and after would confirm it.